On an expert's detail page, each project-experience row shows a "时间：" range. The start of that range is currently the record's creation time, not the project's actual start month that the expert entered. An experience saved with a start of 2019-03 and an end of 2020-06 should read "时间：2019-03～2020-06", so that visitors see when the work really took place.

The adapter ExpertListProjectExperienceAdapter builds the time label from data.getCreateTime() and data.getEndTime(). That puts the server's record timestamp where the project start should be. The model already has getOpenTime(), which holds the start the expert submitted, so the fix is to read that field instead. Formatting the creation time differently would not help, because it is the wrong value, not a wrong format. The existing comment notes that a null end prints "null". This change leaves that as it is. It is probably worth a separate look.

The ExpertTest seed currently posts the experience with only theme and synopsis. That means openTime and endTime would both be empty, and the test could not tell the two fields apart. I'll add "openTime" "2019-03" and "endTime" "2020-06" to the user/experience request. Then I'll assert that the row found by its synopsis "主导车灯模具十年" in the ProjectExperienceFragment list contains the exact text "时间：2019-03～2020-06". That locks in both the choice of field and the "～" separator. The check goes before the existing step that opens ExperienceActivity.